The network monitor registers for connectivity changes and looks up the connectivity service using hand-typed string literals. These literals are fragile and hide intent. Both places should refer to the framework's own named identifiers, with behaviour staying the same.

Right now, when the monitor isn't yet registered, it records the current connection state and registers its receiver with an IntentFilter built from the raw action string "android.net.conn.CONNECTIVITY_CHANGE". Separately, isConnected fetches the ConnectivityManager by passing the literal "connectivity" to getSystemService. Both values match what the framework defines, so nothing is broken at runtime. Still, a typo would fail only at runtime: the receiver would never fire, or the cast would throw on null before the Preconditions check runs. Readers also cannot tell these strings are platform constants.

I'll swap in ConnectivityManager.CONNECTIVITY_ACTION and Context.CONNECTIVITY_SERVICE. Both resolve to the same strings, so registration, the try/catch around it, and the null check all behave as before. CONNECTIVITY_ACTION is deprecated on newer API levels. Moving to a network callback would be a bigger behavioural change, though, so I'll leave that out of scope. Nothing else should need to change. A test would only confirm that the receiver still gets connectivity broadcasts and that isConnected still returns the manager's state.